The composable UI code reads badly because several layout and animation types have short names that say nothing. Measure policies from the column and box helpers, the fill-size modifier, spring specs, the repeat mode for infinite animations and rounded-corner shapes all show up in the game-over screen, settings, reward screen and tier cards under these names. That makes layout code hard to follow and easy to misuse. I want these types to carry descriptive names everywhere they are used, with rendering and behaviour unchanged, so future UI work can be reviewed with confidence.

The game-over composable builds its layout by hand. It gets a measure policy from `x60.a(...)` for each column and from `wv.d(...)` for each box. It folds `composerImpl.T` into an int hash, sets locals and the modifier, and then emits children. The local variables are already well named: `rootPolicy`, `cardBoxPolicy`, `buttonsSpring`, `reverse`, `cardShape`. Their declared types are not. They are `z60`, `ok2`, `h81`, `vc4`, `mq3` and `dv3`, which tell a reader nothing. A nearby comment even says "each with mq3.Reverse", so the unclear name has spread into the prose.

What these types are is clear from how the code uses them. `x60.a` returns the column measure policy, so `z60` is a ColumnMeasurePolicy. `wv.d` returns the box measure policy, so `ok2` is a BoxMeasurePolicy. `s84.c` is the fill-max-size modifier, so `h81` is a FillModifier. `ComposeHelpers.C(0.7f, 100.0f, ...)` builds a spring, so `vc4` is a SpringSpec. `mq3.Reverse` is the repeat mode passed to `ComposeHelpers.t`, so `mq3` is a RepeatStyle. `ev3.b(28.0f)` produces a RoundedCornerShape. I am giving each one a descriptive class name and updating every declaration that uses it.

I could instead leave the types alone and add comments at each call site, or rely on the variable names alone. Comments drift, though, and the same types appear in the settings content, the reward screen lambda and the tier card code in AppUtils. Java has no type aliases, so renaming the classes themselves is the only way every use site reads well. The rename has to cover the whole project, not just this screen. Otherwise the declarations will no longer compile against the class names.

Scope needs care. I am renaming only these six types. Other short names in the same code stay as they are for now, including `zd4`, `xu4`, `cj0`, `oo2`, `pt`, `nt`, `m03`, `ca3` and `i72`. That keeps the change reviewable. The `RepeatStyle.Reverse` constant has to keep the same identity, because the title and replay pulses depend on it to reverse each cycle. The reward screen's icon pulse passes the same constant inline through `tm1.t`, so that call site needs the new name too. I also need to update the comment that mentions the repeat mode, so no text refers to the old name.

Beyond the files I know about, I still need to search for any remaining references. These could be imports, fully qualified uses, casts, or reflection and serialization that mention the class names as strings. Any of these would break quietly on a rename. The constructor arguments, the flag values such as `0b110000`, `54` and `48`, and the key-hashing logic stay exactly as they are. This is a naming change only, and the emitted composition should be the same.

For verification, a successful build of the whole project is the main check, since a missed reference fails to compile. Beyond that, a screenshot or UI test of the game-over screen should show the same result as before. It should cover the button slide-in from an 80 offset with the alpha fade, the title pulsing between 0.95 and 1.05, the replay button pulsing between 1.0 and 1.15, and the loading overlay. A similar check on the settings backdrop and the reward progress track would confirm that the renamed box and column policies still lay out identically.